The client registry service builds work orders and queries backup history using bare numbers. Work order types appear as 1, 3, 4 and 13, statuses as 66 and 68, the replication plugin id as 1008, the ad hoc priority default as 5000, and event codes as 30000 and 30005. Nobody can tell what these mean without digging elsewhere. If a shared definition ever changes, these call sites drift out of step without any warning. I want every such literal replaced by the project's existing named definitions, with no change in behaviour, so the code can be read and kept consistent.

Today the service passes raw integers in places where the project already has named definitions. The five WorkOrder constructors take a type of 1 for ad hoc backup, 3 for both restore paths, 13 for the replication source and 4 for validation. The replication path also hardcodes plugin id 1008 in four places: the catalog lookup, the encryption flag check and update, the constructor, and validateBackupDataset. Statuses 68 and 66 mark an unsupported client in secure-only mode and a failed remote login. adhocPriority falls back to 5000. The two getLastSnapup queries pass type arrays of {2, 1} and {1, 2} along with event codes 30000 and 30005.

The mapping has to be exact, or behaviour changes without anyone noticing. Other code in this file already uses WOConstants, for example WO_ADMIN_ADHOC_SCHED, WO_ADMIN_ADHOC_GROUP and WO_CID_TO_BE_ASSIGNED. So I will take the names from WOConstants, PluginConstants and EventCodeConstants and check each value against its literal. WO_ADHOC_BACKUP must be 1 and WO_SCHEDULED_BACKUP must be 2. WO_RESTORE must be 3, WO_VALIDATE 4, WO_REPL_SRC 13, and PluginConstants.REPL_PID 1008. WO_VERIFY_LOGIN_FAILED must be 66 and WO_UNSUPPORTED_CLIENT_FOR_SECURE_ONLY_MODE 68. EventCodeConstants.ACT_SUCCESS must be 30000 and ACT_PARTIAL_SUCCESS 30005. Last, WO_ADHOC_PRIORITY must equal 5000, so the fallback stays the same when the "backup_adhoc_priority" preference is unset. If any of these classes are not yet imported here, I need to add the imports.

I could add private constants local to this class. That would only create a second source of truth, which is the exact problem I am trying to fix. Reusing the shared constants means readers of this file and readers of the work order code see the same vocabulary.

I will keep the order of the arrays passed to getLastSnapup as it is. One query passes scheduled then ad hoc, the other ad hoc then scheduled. These are probably treated as sets, but that needs a look in the data accessor, and preserving the order costs nothing. The success check after the first query still compares only against ACT_SUCCESS, even though partial success is also fetched. That logic stays as it is. The JobRequestResult codes (16, 257, 261, 262) and the 24-hour window arithmetic are outside this task, so I will not touch them.

Outside the constant imports, nothing else in the project needs to change. I should grep the file for other leftover literals of these values so the cleanup is consistent. I also need to confirm that the WorkOrder constructor and setStatus signatures accept the constants' types, in case any of them is a long or a wrapper.

For tests, the important thing is equivalence. One test should assert that the constants still hold the old literal values, since that pins down that this refactor is neutral. Beyond that, existing tests of the ad hoc backup, restore, replication and validate paths should still produce work orders with the same type, plugin id and status codes. Useful checks are that an unsupported secure-mode client gets status 68, a failed replication login gets status 66, and adhocPriority returns 5000 when the preference is unset.